The service runs shell commands (getprop and mount) to gather device information, but it never releases what those calls open. The child process is not cleaned up and the Scanner reading its output is never closed, so repeated checks leak processes and file descriptors. Both checks should release their resources every time, even when reading fails, with no change in the results they return.

Right now both the getprop check and the mount check call Runtime.getRuntime().exec, take the process's input stream, and hand it to an anonymous new Scanner that reads the whole output in one token using the "\\A" delimiter. The Scanner is never closed, so the stream and its file descriptor stay open until garbage collection, and the Process object is never destroyed. When output is empty, next() throws NoSuchElementException. The outer catch handles that, but the leaked resources stay behind on that path too. The service can run these checks more than once, so the leaks probably add up over time.

I plan to keep each Scanner in a local variable and close it in a finally block around the read. I'll wrap the whole stream handling in a second try/finally that calls process.destroy(). Nesting the blocks this way means the Scanner closes before the process is destroyed, and both happen on the NoSuchElementException path. try-with-resources would be neater for the Scanner. I'm using explicit finally blocks to match the existing style and to avoid any API-level concern with it on older Android targets. The outer catch of IOException | NoSuchElementException stays as it is, so checkRoot and checkMounts still end up null on failure. A test should confirm that empty command output still gives null, and that the parsed lines are unchanged in the normal case.